The live-view code compares YunDeviceType against bare integers: 2 for Huawei, and 5, 7 and 9 for a group of vendor device types. No one can tell from the code which vendor each number means, and the same literals are repeated across several views. This makes mistakes likely when a device type is added or renumbered. These checks should name the vendor they mean, and behaviour must stay exactly the same.

In HWLiveListView, one helper returns false when the SDK bean's YunDeviceType is anything other than 2. Another returns true when the type is 5, 7 or 9. HWLiveProfessionView sets isDeviceHuawei from a comparison with 2, and YSJCloudHomePageView picks the replace text by testing for 5 or 6. I want to change none of this logic. The problem is that the numbers carry no meaning. My plan is to import OrderDataConstants from the order SDK's constants package and use its named values: DEVICE_TYPE_HUAWEI, DEVICE_TYPE_BAIDU, DEVICE_TYPE_LINGYI, DEVICE_TYPE_WUYING and DEVICE_TYPE_TENGXUN. I could add a local enum or helper in each view, but that would make a second source of truth beside the SDK's own constants. Using the shared class keeps every view tied to one definition.

The main risk is a mismatch between the constants and the old literals. I still need to confirm in OrderDataConstants that HUAWEI is 2, BAIDU is 5, TENGXUN is 6, LINGYI is 7 and WUYING is 9. The null checks on context and the bean stay as they are. While editing the home page view, I will also replace the bare mType == 2 check with Constants.CARD_VIEW_SYNCHRONIZATION_LIST_VIEW_OVER, which also needs checking for value 2. Tests should cover each device type value through the helpers and confirm the same booleans as before, including an unknown type.